Every screen that needs theme colours reads them through the function call getConfigurationModules() in the dpModel package. The call sites repeat it many times over, in the yes/no/not-relevant answer view holder, the edit-checklist activity, and the delete and send-all dashboard tasks. This reads as if each use did fresh work and is noisy to read. We want the configuration to be reached as a plain top-level value in dpModel, so callers write configurationModules.colors.x. Behaviour and colours must not change, and every caller across the app has to move over together.

At present, each place that styles a view reaches for getConfigurationModules().colors and then picks a slot. In the YesNoNotRelevantAnswerViewHolder, bind maps answer "1" to pdfC6 on the yes button. It maps "0" to pdfC7 on the no button, and "2" to pdfC7 plus the selected not-relevant drawable. The private setAnswer defaults all three backgrounds to pdfC8. An empty answer calls setAnswer() with no arguments, which resets the styling left from an earlier bind. Those default parameters also call the function, so one bind may call it several times. The aim is only to express the configuration as a top-level property, configurationModules, in dpModel.

I am choosing a property over keeping the function with a shorter alias, because having two names for the same thing invites drift. The call sites then read like field access, which matches how they use it. The definition in dpModel still needs a look to settle its semantics. If I make it a lazy or stored val, the colours may be read once rather than on each access. That is only fine if the configuration is never swapped at runtime, for example after login or a tenant change. If it can be swapped, the property needs a custom getter that delegates to the same source every time. Default parameter values are evaluated on each call, so setAnswer keeps resolving pdfC8 per call either way.

Other files have to move too: the imports and uses in EditChecklistActivity, ShowDeleteLoading, SendAllTask and the rest of the callers. Any leftover getConfigurationModules reference breaks the build once the function goes away. A test should check that the property returns the same colors as before for c1, c2, pdfC6, pdfC7 and pdfC8. It should also check that binding "1", "0", "2" and an empty answer still gives the same backgrounds and drawables.